The folder empty-view header in ProjectListPresenter is built with generic slot names such as message and primary, secondary, tertiary, quaternary and quinary buttons. The other screens that build this header name each slot by its purpose. The folder screen should use the same purpose-named builder, so each component reaches its intended place.

Today the folder empty view keeps withHidden(TRUE) plus a hidden title and subtitle. It then fills a message text and five default buttons through generic ordinal setters: withPrimaryButton, withQuaternaryButton, withTertiaryButton, withQuinaryButton and withSecondaryButton. The project-list presenter builds the same kind of header with semantic with-prefixed setters: withOrganizeTitle, withCameraButton, withManuallyButton, withEstimateButton, withProductListButton and withEmptyFolderButton. The header model probably now exposes only those names, so the ordinal setters here need to be replaced.

I map each slot to its semantic name. The message becomes withOrganizeTitle with the same visible text. Primary becomes the camera button, quaternary the product list, tertiary the estimate, quinary the empty folder and secondary the manual button. Each keeps ComponentFactory.createDefaultButton(). Renaming the setters changes no behaviour, but I still need to confirm that the ordinal-to-purpose mapping matches the layout. Any other callers of the old setters need a look too. A test should check that the built header is hidden and that each named slot is non-null and carries the expected component.